Calls to the message box dialog in the settings dialog pass bare numbers for the icon and button style, such as 1, 1 or 2, 1. Its return value is compared against a bare 4. Nobody reading these calls can tell which icon or buttons appear, or what answer 4 means, without opening the dialog class. The same habit appears across the designer. I want these calls to read by meaning (warning icon, question icon, OK button, "No" answer) without any change to what users see or how their answers are handled. That way, mistakes in the choice of buttons or answers become visible.

In SettingsDlg, every error path that validates user input opens a MessageBoxDlg with the literal arguments 1, 1. These paths are the failure to parse a value (strings 576 and 574 under title 516) and the out-of-range check on n, which rejects values below 2 or above GuiTemplate.ppi/2 with ERR_MSG_OUT_OF_RANGE. Each call then returns. doSave opens a confirmation with 2, 1 and returns early when mb.ReturnValue equals 4. The code works, but the meaning of each number lives only in MessageBoxDlg.

The other call sites in the designer show how the numbers map. Icon 1 is the exclamation, 2 the question and 3 the fatal cross. Button style 1 is OK, and 6 is yes-plus-no. A return of 2 means yes and 4 means no. So 6 is the bitwise OR of the yes and no values, and the button flags and return codes share one numbering. I plan to give MessageBoxDlg named constants (EXCLAMATION, QUESTION, FATALCROSS, OK, YES, NO) and write yes-plus-no as YES | NO rather than adding a separate combined constant. That keeps a single source of truth for the bits and makes combinations obvious at the call site. An enum would read better still, but it would change the constructor signature and every caller's types. Constants on the existing class keep this a pure rename with identical int values.

The substitution has to be mechanical. In SettingsDlg, 1, 1 becomes EXCLAMATION, OK. In doSave, 2, 1 becomes QUESTION, OK, and the check against 4 becomes a check against NO. One oddity stays as it is: doSave shows only an OK button yet tests for a NO answer, and GuiTemplate has the same pattern. That return value is probably reachable only by closing the window, or perhaps not at all. I am deliberately not fixing it here, because changing buttons would change behaviour. It needs its own look, and the named constants now make the mismatch visible.

Beyond this file, the same conversion applies to HierarchyPanel, ScriptEditorDlg, GuiTemplate and the other callers still passing literals. Their yes/no confirmations map to QUESTION, YES | NO and compare against YES or NO. A comment in ScriptEditorDlg that says a return value of 2 deletes should now read sensibly against YES. Any caller I miss keeps working, since the values don't change, but it leaves the cleanup half done, so a search for numeric arguments to MessageBoxDlg is worth running at the end.

A test should pin the constant values to the old literals: EXCLAMATION 1, QUESTION 2, FATALCROSS 3, OK 1, YES 2, NO 4, and YES | NO equal to 6. Any drift there would silently change which icon or buttons appear. The test should also confirm that the out-of-range and parse-failure paths in SettingsDlg still show the same dialog and return without applying setUnitsPerInch.